Today the deep-link tests only cover the ralsavio://interstitial/... links (N1–N4) that DeepLinkActivity hands to their screens. The links of the main shell's tabs (N10) have no test. One of them is ralsavio://user_job/<id>/quiz, which should bring a signed-in student from the running shell straight to the quiz of that mission. This behaviour needs a test, so that a regression in how the shell receives and routes such a link shows up. Without it, a broken link in a notification or an email would go unnoticed.

The test class already builds an AppRunner against a seeded Backend and opens interstitial links through DeepLinkActivity. Its last case checks that an unknown link leaves DeepLinkActivity on screen. The user_job links are different. They resolve to NavigationActivity, not DeepLinkActivity. Because the shell is probably singleTask, a link that arrives while the shell is running reaches it through onNewIntent, not through a fresh launch. The existing open helper starts a new activity from the link, so it doesn't model this path. I need a separate test that launches the shell first and then delivers the link as a new intent.

For the mission to exist, the test needs a seed with jobs. I stop the default backend, start one on seeds/jobs.json, sign in as lea.martin@example.org, and launch. The launched screen should be NavigationActivity. I also assert that the package manager resolves the link to NavigationActivity. That way the manifest's intent filter is pinned down, not just the runtime handling. To simulate the new intent, I find the ActivityController for the shell among app.started and call newIntent with the link. This needs the Robolectric ActivityController import.

Then I follow the shell's next started activity. The test should pin that it is QuizActivity and that its intent carries intent_user_job_id set to 704, the id from the link path. The id must come through as an int extra; a missing or mis-parsed id would read back as the default 0. I also update the class comment so it says the class covers the N10 tab links as well.